The binding class for the input field layout is called `InputFieldBinding2`. The name says nothing about what the class is, and the trailing "2" makes it look like a duplicate or temporary copy. The class has no inflate method and is only ever bound from an existing view as a nested section. It needs a clear name that says so, and every place that uses it has to follow the rename.

The binding for the input field layout only offers `bind(View)` and is built from an existing view. `NestedLayoutBinding` uses it this way for its `inputSection`. The name `InputFieldBinding2` hides that role, so I am renaming the class to `InputFieldSectionBinding`. The class, its private constructor, the return type of `bind` and the construction inside it all take the new name. The fields, the lookup order and the ConstraintLayout cast stay as they are. I am not adding an alias or a deprecated typealias, because the class is a generated-style binding consumed inside the app, and keeping two names for it would only reintroduce the confusion.

In this Kotlin file, the task row's extension properties `editText`, `unitsView`, `applyButton` and `resetButton` are defined on the binding type. They need their receiver and the import switched to the new class. Their names and the views they map to stay the same. `NestedLayoutBinding` needs its field, constructor parameter and bind call updated too. Other references to the old name probably exist elsewhere in the project and still need a look. A compile of the module is the real check. A test could also bind a nested layout and assert that `inputSection.editText` resolves to `inputEdit`.